On the order confirmation screens (the date order, the paid game order and the free-trial game order), the confirm button is disabled on tap so duplicate orders can't be created. If the order request fails at the network or server level, for example with an HTTP 500, the button never comes back. The user is then stuck and can't retry without leaving the screen. A failed request should hand the button back. Tests should prove this.

Each confirm handler disables its button (acoConfirmorderTv, or swTv for the free trial) and relies on the response handler to re-enable it. That works when the server answers with a body, including error codes. A transport failure goes to IrregularSubscriber.onError instead, and that only logs and hides the loading dialog. Nothing there knows which button to restore. I can't re-enable buttons from the subscriber itself, because it is generic. So I'll give it an optional SubscriberCustomHandler, passed in through a second constructor and called from onError. The existing interface already suggests this hook. Each call site in ConfirmOrderActivity and ConfirmGameOrderActivity then passes a handler that re-enables its own button. Callers that use the one-argument constructor keep their current behaviour because the handler is null. I'll also correct the comments in ConfirmGameOrderActivity.

For tests, BackendTest needs a way to make one route answer 500 and then put it back. That means down(path) saves the prior handler, and up() restores it. tearDown also calls up(), so a test that forgets can't leak a broken route. Each test should take its order-creation path down, tap the button, and wait until the button is enabled again. In the two game-order tests it then calls up() and checks that a retry goes through to OrderGameActivity.